The ConstantSetting round-trip test no longer matches the current ConfigBean: it builds the config with a `vipValid` field and expects `isVipValid()` to be true. The test should build the config from the bean's current fields and check that the saved config, including `guest`, survives a restart.

The test sets several ConstantSetting values, including a ConfigBean with `enabledVip`, `vipValid`, `vipTime` and `defaultMarkId`. It then calls `nextStart()` and checks that each value comes back. It asserts `isEnabledVip()` and `isVipValid()` on the restored config. ConfigBean has probably changed since the test was written, so it no longer takes `vipValid` the way the test assumes, and the test drifts from the real model. I want the test to build the bean from its current constructor parameters rather than keep a field the bean may not have anymore. That means passing `guest = 1` in place of `vipValid`.

Only this test changes. I am matching the bean's current behaviour, not altering it. For this input, `isVipValid()` should now be false, so I assert that. I also add a direct check that `guest` comes back as 1, so the new field is shown to persist through `nextStart()`. The checks on `isEnabledVip()`, `vipTime` and `defaultMarkId` stay as they are. The other settings, such as `selectedTab`, `serverUrl`, `darkMode` and network state, are untouched.